Two things in the device control API need fixing. First, the shutdown and reboot calls build their device-state requests through named helpers that are being retired across the data layer, so they must move to the request-building scheme the other request types now use. Second, three doc comments wrongly claim that responses are ignored on success. Callers need the comments to be accurate.

Today `shutDownDevice` and `rebootDevice` pass `DeviceStateRequest.shutDown(deviceId)` and `DeviceStateRequest.reboot(deviceId)` to `getPowerSupplyState`, then call `withEmptyData()` on the result. Sibling classes are moving from named companion helpers to the numbered `factory.createWithTypeN` builders, for example in the policy and profile APIs. So I switch shutdown to `DeviceStateRequest.factory.createWithType1` and reboot to `createWithType2`. The risk is swapping the two. A test should capture the request each method sends and check that shutdown and reboot still produce the same state type they did before. I keep `withEmptyData()` as it is. I probably need to confirm that nothing else in the project still calls the old helpers.

The doc comments on `queryDeviceVersionList`, `queryEmergencyModeRemainingTime` and `turnOnEmergencyMode` say a success always yields an empty list or 0L, not what the response holds. That reads as if the payload were thrown away. I understand the empty list and 0L to be fallbacks for when a successful response carries no data, so I reword the comments to say only that, without changing the bodies. Tests should check that a success with data returns that data, and that a success without data returns an empty list or 0L.